The featured-product adapter does not build against the real Kotlin standard library. It imports Unit, Function1 and Intrinsics from packages named core, functions and internal. It calls single-letter methods on them (Intrinsics.g, .f, .d and Function1.b), and what those names mean is unclear. The same happens in several sibling adapters and dialogs. I want this adapter to use the standard Kotlin runtime types and their documented method names, and to behave exactly as it does now. That way the project compiles and readers can see what each null check and callback does.

Today the adapter takes a product list, a cart-updated callback and a product-click callback, and it null-checks each argument through Intrinsics.g. It binds a Glide image with RequestOptions and checks the result of priority(...) through Intrinsics.f. It toggles savedValue visibility based on a positive discount and wires a click listener that calls onProductClick.b(productDetails). None of these names belong to the Kotlin runtime that the rest of the build expects. The package names core, functions and internal and the one-letter method names are the reason the file probably fails to resolve. Readers also cannot tell what each call guarantees.

I can infer what each call means from how it is used. Intrinsics.g always receives a method parameter together with that parameter's own name, or "<set-?>" in the setter. That is Kotlin's checkNotNullParameter. Intrinsics.f receives a local value with messages such as "priority(...)", "getContext(...)" and "savedValue". That matches checkNotNullExpressionValue, which guards values returned from platform calls. Intrinsics.d takes a single argument, the inflated binding, so it maps to checkNotNull. Function1.b is called with the bound product and returns nothing useful, so it is invoke. Unit, Function1 and Function0 belong in kotlin and kotlin.jvm.functions, and Intrinsics belongs in kotlin.jvm.internal.

I considered dropping the Intrinsics calls, or swapping in Objects.requireNonNull, since plain Java does not need them. I am keeping the Kotlin intrinsics instead. They preserve the current contract, which is a null check carrying the parameter or expression name in its message. They also keep this file consistent with the other adapters and dialogs being moved the same way, such as the recently viewed adapter, the onboarding adapter and the recommended-quantity popup. Rewriting the checks would mix a behaviour change into what should be a pure renaming. Function0 is written fully qualified in the field and constructor signature today. I will keep that qualified style, just pointing at kotlin.jvm.functions.Function0, rather than adding an import. That keeps the edit narrow.

A few edge cases matter. The cast of onProductClick from Function1<? super ProductDetails, Unit> to Function1<ProductDetails, Unit> stays as it is. The click lambda still captures the product from the current bind, so every rebind replaces the listener. The discount branch, the image fallback to ic_no_image and bindNumberPicker's builder setup are untouched. The only thing that moves is which runtime method performs each check and invocation. checkNotNullExpressionValue and checkNotNullParameter throw on null, as the current calls presumably do. I have not confirmed the exact exception types and messages from the old helpers, so that still needs a look.

Other files need the same treatment: every class still importing from core, functions, internal or similarly odd packages, and any remaining short-named calls on Glide builders or Kotlin helpers. The onboarding adapter, for example, also has rounding and RequestOptions calls to untangle. I will search the project for the old import roots so no file is left half-converted.

For tests, first the module must compile with only the standard Kotlin runtime on the classpath. Constructing the adapter with a null list or callback should throw, with the parameter name in the message. Tapping a bound card should invoke onProductClick exactly once with that position's product, and after a rebind to a different position it should report the new product. A product with a positive discount should show savedValue, and a zero or null discount should hide it.